The pro purchase flow lives inside the Extras tab's buy action, which reaches into the billing view model's client and product details and assembles the store request itself. Other places that sell the pro version, such as the Buy Pro screen, cannot start the same flow without copying that code. The purchase flow should be owned by the billing view model, so every buy entry point behaves the same. That includes the alert shown when the store is not ready.

Today buyAction does the whole job itself. It asks the model for its billing client and shows the billing_not_ready alert if the client is not ready. It shows "product_not_loaded" if selectedDetails is null. Otherwise it sets isBuying, builds BillingFlowParams with the offer token when there is one, and launches the flow on the activity found through ContextUtils. The result comes back through the view model's purchases listener. So the action owns logic that belongs to the view model: it touches the client, the details and uiState from outside. The Buy Pro screen still uses an older view model, so it cannot reuse any of this.

I'll move the body unchanged into a method on BillingViewModel2 that takes a Context, and buyAction will just call it. The alerts, the isBuying flag, and the catch that clears isBuying and shows the exception message must stay exactly as they are. The action file then no longer needs the ContextUtils and BillingFlowParams imports; the view model gains them. I'm not making the action reusable from elsewhere, because callers already hold the model and the model owns the listener the result arrives on. BuyProScreen should switch to BillingViewModel2 and collect uiStateFlow. A test should pin down two things. With no store, tapping "Buy pro version" shows "The store is not ready." and does not set FULL_VERSION_UNLOCKED. A purchase reported to onPurchasesUpdated unlocks pro and hides "Restore purchases".